When the device's favourites are read after a listing page is already on screen, not every visible row gets its favourite flag. Rows further down, such as outlets of a favourited merchant near the bottom of the screen, can stay unflagged until they are scrolled or rebound. Every visible row should show the right flag once the favourites arrive, in both the home all-offers listing and the delivery outlets listing.

The home test holds the EntertainerDatabaseHandler class lock so that the favourites worker waits until the page's rows are up. Today it only waits for a "Cedar Grill" row to show, then checks that some featured merchant's row carries the flag. That passes even if the refresh after the favourites read only reaches part of what is on screen. The gap is probably in how the listing refreshes its rows once the favourites come in: rows already laid out further down may never be rebound. The delivery outlets test has the same blind spot, so it gets a stored favourite for merchant 16 and the same kind of check.

Inside the lock, the test should wait until the rows actually fill the screen, meaning the last child's bottom reaches the list's height. Only then should it let the worker run. After that, it takes the last visible position from the LinearLayoutManager and asserts that this row belongs to Cedar Grill and that its imageview_row_indicator drawable comes from favourite_indicator. To reuse rowShowing on a single row view, it needs to return the matching view or null rather than a boolean, and calls on the list compare against null. Checking the last visible row is what catches a refresh that stops short of the screen's end.